When a time span such as six months is picked in the full chart's time span dialog, the button label changes, but the prices loaded for the chart probably do not cover that span. The request counts in trading days, so the chart can come back too short or reach back far too much. Picking a span should load prices that reach about that far back, not less and not much more.

Today the snapshot test only checks the label. It taps btTimespanChange, waits for "1J" in the dialog, taps that row, and asserts the button reads "1J". It never looks at the data the chart then draws, so a wrong conversion from a span to the amount of history asked for goes unnoticed. Since the app asks for trading days, treating a span's calendar length as a count of trading days probably reaches too far back, and dividing the wrong way would come up short. I still need to check where the span is turned into a request and fix the mapping there. A year is a poor case for the test: its range is loose enough that an off-by-a-bit conversion is hard to tell from a correct one. Six months gives a clear window.

So the test switches to "6M" and adds a private helper, firstPriceBefore. It reads the first point of the chart's first Shinobi series and tells whether its date lies more than a given number of days before now. If there is no series or the adapter is empty, the helper returns false, so the wait does not trip on an empty chart. The test waits until the first price is older than 175 days and then asserts it is not older than 250 days. That pins both sides: at least about six months of history, and clearly less than a year.